The Dagger-generated injectors and factories are marked with unreadable annotation names, `igOFh2SiOOTf5J8dZvg7_2` and `k8ZHSixgjK7FtvZTH2Z7_2`. That makes the code hard to read and search. They should carry the standard `DaggerGenerated` and `QualifierMetadata` annotations instead, applied the same way in every generated class.

Right now `NorneRenPresenterMembersInjector` imports and applies two annotations from `dagger.internal` whose names are opaque. The same pair sits on many sibling factories and injectors across `app.common.presenter`, `app.imagesave.presenter`, `app.injection2` and `app.vip.factory2`. From where they sit, they are probably the generated-code marker and the qualifier-metadata marker. Those names would read naturally next to `ScopeMetadata`, which is already used by its standard name. I am renaming them to `DaggerGenerated` and `QualifierMetadata`.

The change has to be consistent. Every file that uses either annotation needs its import or its fully qualified reference updated, whatever style that file already uses. The annotation declarations in `dagger.internal` must be renamed to match, and the project has to be checked for any leftover references to the old names. I am leaving the interface name `KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2` alone because it is outside this change's scope. The check is that the project compiles and that a search finds no remaining uses of the old annotation names.